The ad channel loader finds the configured class's no-arg constructor and makes it accessible, but then creates the instance another way. As a result, a channel class with a non-public constructor probably fails to load. The configured channel should load whatever the constructor's visibility. A constructor that throws should also be handled like the other load failures, so the app keeps running without ads.

AdChannelManager looks up the configured class by name, gets a Constructor, and calls setAccessible(true) on it. It then ignores that object and calls channelClass.newInstance(). Class.newInstance does its own access check, so the accessibility flag on the constructor is wasted. For a private or package-private constructor this probably ends in IllegalAccessException, which leaves channelSdk null and silently turns the ad channel off. Class.newInstance is also deprecated because it lets checked exceptions from the constructor escape unwrapped.

I'll call constructor.newInstance() so the accessible constructor is the one that actually runs. That call wraps anything the constructor throws in InvocationTargetException, so I have to add it to the multi-catch. That keeps the existing contract: any failure prints the stack trace and leaves channelSdk null. The cast to ChannelSdk stays as it is.

Tests should cover three cases. A channel class with a private no-arg constructor should now load. A constructor that throws a checked exception should leave channelSdk null and not crash. A missing class should still fall back to no channel.